The cursor that stores lesson video assets no longer lines up with the classes around it. It refers to its entity-info class through names and types that class no longer offers: its singleton, its cursor-factory field (typed as a video codec factory) and its id getter. It also reads the downloaded flag through an accessor the video asset entity no longer has. So the data layer does not build. The cursor should compile against the current info class and entity while storing exactly the same columns and values as before, so saved video assets stay readable.

Today LessonVideoAssetCursor imports codecs.VideoCodecFactory and passes LessonVideoAssetInfo.instance to the Cursor super constructor. Its static block reads LessonVideoAssetInfo.propertiesFactory into thirteen VideoCodecFactory locals before assigning each column constant, and sets ID_GETTER from LessonVideoAssetInfo.idGetter. In the put path it encodes the flag as lessonVideoAsset.isDownloaded() ? 1 : 0 and passes that to Cursor.collect313311 with the other scalar columns.

Those names no longer match the info class. WelbeTraInfo already builds its relation with LessonVideoAssetInfo.__INSTANCE. The feedback cursor shows the convention: the singleton is __INSTANCE, the cursor factory is __CURSOR_FACTORY typed D50.a_2, and the id getter is __ID_GETTER. LessonSectionFeedbackCursor moves to the same three names, and its ID_GETTER becomes D50.b_2. The entity's flag accessor is getDownloaded, which LessonImageAssetCursor now calls as well. My plan is to point this cursor at those names: __INSTANCE in the constructor, D50.a_2 locals reading __CURSOR_FACTORY, ID_GETTER from __ID_GETTER, and getDownloaded() in the put. The VideoCodecFactory import then has no use and goes away.

The code suggests another route: keep the old names on LessonVideoAssetInfo as aliases of the new fields, so the cursor would need no edit. I'd rather not. It leaves two names for each field, and the old factory type is already gone from the info side. WelbeTraInfo and the feedback cursor already use the new names, so aliasing only here would make this one class the odd one out. I also thought about deleting the unused factory locals in the static block. I'm keeping them with the new type. Reading a static field of LessonVideoAssetInfo probably forces that class to initialize before the column constants are set, and I don't want to change that ordering while renaming.

This is a rename and retype, so behaviour must not move. Every column constant keeps its value: ID_COLUMN 2, LEARNING_OBJECT_ID_COLUMN 3, TITLE_COLUMN 11, DURATION_COLUMN 4, CURRENT_VIDEO_POSITION_COLUMN 5, REMOTE_PATH_COLUMN 6, LOCAL_SAVED_PATH_COLUMN 7, SUBTITLE_REMOTE_PATH_COLUMN 8, SUBTITLE_LOCAL_PATH_COLUMN 9, VIDEO_SIZE_COLUMN 10, IS_DOWNLOADED_COLUMN 12, LOCAL_ENCRYPTED_PATH_COLUMN 13 and MEDIA_STREAM_ID_COLUMN 14. The put call keeps its flag argument of 2 and its argument order. The media stream id still goes through nullToEmptyStringConverter only when mediaStreamIdColumn is non-zero. The downloaded flag is still written as 1 or 0. The returned id is still stored back through setBoxId, so a new asset that arrives with id 0 gets its id.

Around this file, I need to check the ID_GETTER field declaration, which sits outside the parts I'm touching. It probably needs to become D50.b_2 to accept __ID_GETTER, matching the feedback and image cursors. LessonVideoAssetInfo itself must really expose __INSTANCE, __CURSOR_FACTORY and __ID_GETTER with those types, and that still needs a look. Any other caller of the old instance, propertiesFactory or idGetter names, or of isDownloaded on the video asset, has to move too. LessonImageAssetCursor still reads LessonImageAssetInfo.propertiesFactory and daoFactory, so it follows a different shape and I'll leave it alone.

A test should put a LessonVideoAsset with downloaded set to true and another with it set to false, read both back, and confirm the flag, position, size and both paths survive. It should check that a new asset gets a non-zero box id after the put, and that a second put with that id updates the same row. It should cover a null media stream id alongside a non-null one. It should also confirm that the id getter reached through ID_GETTER returns the entity's box id, and that the column constants keep the values listed above.